When a sound file is loaded from a locator, the handler attaches a service domain to mount it. That domain is never detached. This happens on the normal path, and also when mounting fails or reading the sound data throws. Each load leaks a mounted domain. The domain should always be released once the sound data has been copied or an error occurs.

Right now the code creates a ServiceDomain, calls attach on the locator, and takes the path from getMountPoint(). It throws PlayerActionException if that path is null. Otherwise it converts the locator's '/' separators to File.separatorChar, builds the file path, wraps it in a SoundDataStream and calls copyToNative. Nothing ever calls sd2.detach(). The mount stays alive after a successful copy, and it also stays alive when the null-path exception or any failure in SoundDataStream or copyToNative escapes. Repeated loads probably pile up mounts.

I'll put everything after attach inside a try and call sd2.detach() in a finally. That covers the success path and both exception paths with one call, with no detach duplicated before each throw. attach stays outside the try, so a failed attach doesn't lead to detaching something never attached. One thing needs a look: copyToNative must not still need the files once detach runs. If it streams lazily, detaching right after could cut it off. A test should check that detach is called on success, when getMountPoint().getPath() returns null, and when copyToNative throws.